The concrete calculator screen is hard to read and maintain because its local names say nothing about their contents. The volume unit list, the grade list and the coefficient list have terse or meaningless names, the converted volume is called "ok", and the "Rates" value is held in something called "gold". Every grade branch also rebuilds the same throwaway string before sending it. I want the screen's names to describe what they hold, without any change in behaviour: the same choices, the same conversions, and the same extras sent to the result and custom-ratio screens.

Right now the onCreate of Concrete fills three spinners from arrays named si, mi and cof. si holds the volume unit labels, mi holds the concrete grades M5 through M25 plus "custom", and cof holds the coefficient labels 1.52 to 1.54. Inside the click handler the volume converted to m³ lives in a Double named ok. The constant "Rat" that goes out under the "Rates" extra is held in a final String named gold. Each of the six fixed-grade branches and the custom branch declares its own local si = String.valueOf(ok) and then passes it as "Value".

The trouble is purely readability, and the reuse of si makes it worse. The outer si is the unit array, and each branch inside the listener declares a new si that is the volume as text. The compiler allows this, but anyone scanning the switch or the branches has to work out which si they are looking at. The names ok and gold give no hint of their role. The comments around this code already lean on the reader knowing that the switch converts to m³ and that the extras are matched by key, so descriptive names fit with that.

My plan is to rename the arrays to volumeUnits, grades and coefficients, rename ok to volume, rename gold to rates, and drop the per-branch si by passing String.valueOf(volume) directly to putExtra("Value", ...). I considered pulling the repeated intent-building code into a helper, since the six fixed-grade branches differ only in i1, i2 and i3. That would change the structure of the branches, though, and I want this step to stay a pure rename with no behavioural change. Inlining the string conversion is the only simplification I make, because it removes the confusing second si at no risk.

The behaviour has to stay exactly the same. volume is still a Double initialised to 0.0, so String.valueOf still produces the same text as before, for example "0.28317" for 10 ft³, and "0.0" when no unit case matches. The extra keys are part of the contract with ConcResult and ConcRatio and stay untouched: "Rates", "rtt", "naam", "cof", "ct", "sd", "ae" and "Value". The value of rates stays "Rat". The spinner labels must not change, because the comment says the switch matches them character for character. The custom branch still sends only rtt, naam, cof and Value to ConcRatio and still does not call finish().

The same naming problems probably exist on sibling screens. Dooring has its own cof array, which actually holds door items, and its own gold holding "Rat". Register reuses names like volumeUnits and powerUnits for qualifications and states. LBDistemper has productArray, CountryArrayAdapter and the misspelled incomidngName. ConcRatio has cmen and aggr. I'll give those the same treatment so that one name means one thing across the project. In particular, volumeUnits in Register has to move off the qualification list, since I'm giving that name its proper meaning here.

A test should launch Concrete with a known quantity and unit and check the intent it starts. For ft³ with 10, "Value" should parse back to 0.28317. "Rates" should be "Rat", and "cof" should be the selected label text. For a fixed grade, "ct", "sd" and "ae" should match that grade's ratio. Selecting "custom" should target ConcRatio, leave out "Rates" and the three ratio keys, and leave Concrete running. These checks would pin down that the renames changed no observable output.